Several reference definitions in the process summaries read wrongly when shown to users. The "Enterprise environmental factors" definition runs two words together ("influence,constrain") at the joint of its split string literal. The "Change log" definition says " ates of the change" with a stray space and a missing "d". One input title is spelled "Risk probability and impact assessmen". These strings are study material, so visible typos undermine trust and can confuse learners or break exact-text lookups. All occurrences should read correctly, with the meaning and every other field left unchanged.

The class AllProcess builds a big list of Summary objects. Each one takes an id, a process number, the Process and ProcessDesc values, a category number, a title, a definition string, and a trailing group number. Many definitions are split over two lines with string concatenation. The "Enterprise environmental factors" definition is split that way in many places, one per process, and the first fragment ends in "influence," with no trailing space. The second fragment starts with "constrain", so the joined text reads "influence,constrain". The literal is repeated verbatim every time, so the flaw is in every copy.

The "Change log" definition has the same kind of mistake. The continuation fragment begins with " ates of the change", and the first fragment already ends in "includes ", so the joined text gets a double space and the broken word "ates". It should be "dates". I find this in two places, ids 52 and 597, and both need fixing. Separately, the title for id 472 is "Risk probability and impact assessmen", which is missing its final "t".

One option is to pull the repeated definition into a shared constant so the text lives in one place. That would be the better long-term shape. But the file is plainly written as literal, one-entry-per-line data, and restructuring it expands the scope beyond a text correction. So I will fix each literal in place. The edit for the environmental-factors text is to add a space after the comma at the end of the first fragment, rather than at the start of the second. That matches how other split strings here are written, such as "includes " followed by the next fragment. For the change log I replace the leading " ates" with "dates", which removes the double space at the same time. I should sweep the whole file so no copy is missed, including the entries without a numbered comment in front of them.

I am leaving some things alone. The Summary ids, the process numbers, the category numbers and the group numbers all stay as they are, and only text changes. A few other definitions have similar spacing problems after commas. Examples are "performance," joined to "including", and "Proposal,and". Those are outside what I am correcting now and probably deserve a separate pass. I will not claim they are fine.

Changing the title of id 472 carries one risk. If any other code matches summaries by their title string, the old misspelled title would stop matching. It is worth searching the project for "assessmen" before finishing. Definitions are probably display-only, but the same search for the old definition text costs little.

A test should build the list and check three things. No definition contains "influence,constrain" or " ates of". Every "Enterprise environmental factors" entry has exactly the corrected sentence. The summary with id 472 has the title ending in "assessment". A broader guard would be useful too: assert that no definition contains a comma directly followed by a letter. Right now that would fail on the untouched cases, so it belongs with the later cleanup rather than this one.